The back-navigation interstitial screen refers to its ad and its full-screen callback through unclear short type and method names (f3.a_2, l_2, b(), e()). These do not match the Google Mobile Ads SDK's public API, so the screen is hard to read and does not line up with the SDK that the rest of the app uses. It should use the SDK's own interstitial and callback types and keep its current behaviour.

This activity holds a static interstitialAd typed as f3.a_2. After a delay it calls show() and attaches an l_2 callback. Its b() method clears the static ad so the same instance is never shown twice. Its e() method calls super.e() and then sets GlobalFlags.isEnabled to false. From the way they are used, b() is the dismissal hook and e() is the "ad shown" hook. The rest of the ad code is moving to the public SDK types in the same pass: AdManager, InterShower and the splash screen. This screen has to follow, or its field type and callback overrides will no longer match what gets handed to it.

I'm retyping the field as InterstitialAd and replacing l_2 with FullScreenContentCallback. I'm renaming b() to onAdDismissedFullScreenContent and e() to onAdShowedFullScreenContent, with the super call renamed to match. It is a mechanical mapping, and each method body keeps its current order. InterShower clears the flag before its super call, and this screen clears it after; I'm leaving both as they are. Whatever assigns this static field probably loads the ad through AdManager's InterstitialAd.load, so that assignment still needs a look to confirm the types agree. A test should check two things: dismissing the ad leaves the static field null, and showing it sets GlobalFlags.isEnabled to false.